Tapping "smaller text" repeatedly keeps shrinking the story list's font size with no floor, so it can reach zero or go negative and leave the list unreadable or broken. Decreasing should stop at a size of 1, and increasing should keep working as before.

Right now changeTextSize reads the stored size through getTextSize (9 by default) and adds or subtracts one depending on upOrDown. It then writes the result to the shared preferences under textSizeKey. Nothing checks the value, so enough presses of "decrease" push it to 0 and then below zero. That value is saved and reused every time the list reloads. A zero or negative size probably hides the text, and because it is saved, the bad size survives a restart.

The simplest fix is to guard the decrement, so it only runs while the size is above 1, and leave the increment alone. I'd rather not clamp after storing, or clamp in getTextSize, because keeping the check at the one place that lowers the value keeps the stored number sane. An upper bound is a separate question that I'm not taking on here. At 1, a decrease still writes the unchanged value, which is harmless. Values that are already stored at 0 or below would stay stuck, since the guard then blocks further decreases but does not repair them. The doc comment needs to mention the lower limit. A test should check three things: decreasing from 1 leaves 1, decreasing from 9 gives 8, and increasing from 1 gives 2.